If the settings screen is launched on its own, after the main app has been torn down or without it ever running, it stays open with nothing behind it. It should close at once, because settings only make sense inside a running app session.

Today the settings activity probably sets itself up without checking whether the main screen, which holds the session and its loaded state, is alive. If the system recreates or launches the settings screen after the main activity is gone, the user sees and can change preferences with no session behind them. A nearby test already checks PassmanLite.preferences.prefAutoDestructionValue after a restart, so preference state is tied to the app's lifecycle.

The fix I want is for the settings activity to notice at creation that it was started without the app and call finish right away, not to rebuild the missing state. The exact signal for "app running" still needs a look; it is probably something the main controller sets and clears. The test should start the app, take the main controller through pause, stop and destroy, then build SettingsActivity with Robolectric and assert that isFinishing is true.